The audio screen's helper classes still use placeholder parameter names such as paramAudio85711, paramContext, paramIntent, p1 and p2. This is true of the broadcast receiver that reacts to the audio service's state, seek-position, now-playing-text and error broadcasts, and of its sibling receivers, service connections, runnables and the seek-bar listener. The names say nothing about what each argument is, so every handler is harder to read and review. The wanted outcome is descriptive parameter and local names throughout these classes, with no change at all to behaviour, broadcast actions, extras or what the activity displays.

The AudioServiceReceiver stores the activity it is given in a final field. In onReceive it reads the intent's action and only acts when the activity's isPlayingPlaylist() is true. Within that branch it switches on PlaybackState.valueOf of the STATE extra. It also pushes the SEEK_POSITION extra, defaulting to 0, into the seek bar and the current-time text. It takes the NOW_PLAYING_TEXT extra when that text is non-empty, and shows the ERROR_MESSAGE extra as the track title when it is not null. The logic is fine. The problem is that the constructor parameter is called paramAudio85711 and the handler parameters are paramContext and paramIntent, so every extra lookup reads as paramIntent.getStringExtra(...) or paramIntent.getIntExtra(...), which is noise.

I'm renaming the constructor parameter to activity and assigning it through this.activity, because it now shadows the field. The onReceive parameters become context and intent, and every read of action and extras goes through intent. I'm choosing the names the Android framework documents for these callbacks rather than shorter ones like ctx or i, so the handlers read like ordinary receiver code. I'm keeping all logic in place, including the valueOf call that throws on a missing or unknown state, and its comment. This is a rename only, not a behaviour fix.

The same treatment goes to the sibling classes so the naming matches across the screen. In the playlist-manager receiver, the locals localRepeatMode and localPlayOrder become repeatMode and playOrder. The blink and play-track runnables, both service connections and the seek-bar listener drop p1, p2 and p3 for activity, track, result, name, service, seekBar, progress and fromUser. Wherever a parameter now has the same name as a field, the assignment needs this., or the field silently stays unset. That is the one real pitfall here, and it matters most for the final fields, where the compiler would catch it, and for the non-final field in the cache-service receiver, where it would not.

No behaviour should change, so the existing tests are the guard. A check worth pinning down is that a SEEK_POSITION broadcast still moves the seek bar and the time label, and that an ERROR broadcast still sets the title, which together show the activity field is wired correctly.